The asynchronous actions in the record list proxy wrapper (play, record, stop, monitor, clear levels, lookups, deletes and so on) start a request on the underlying control point proxy and complete it in a callback. The callback reads the shared proxy field again, so if that field changes or is cleared while a request is in flight, the request is finished on the wrong object or crashes. Each request should always complete on the same proxy that started it, so that reconnecting or tearing down the device does not cause spurious errors or lost results.

Every action method follows one pattern: increment actionCounter, call recordListProxy.beginX with an anonymous ICpProxyListener, and inside callbackAsyncComplete call recordListProxy.endX(aRequestId), catching ProxyError and general exceptions and then decrementing once. The begin call reads the field at call time, but the end call reads it again later, on whatever thread delivers the callback. Nothing ties those two reads together.

The request id handed to the callback only means something to the proxy instance that issued it. If recordListProxy is probably reassigned or nulled somewhere else in the class, say when the device goes away or a new one is bound, then a callback arriving after that point calls endX on a different proxy with a foreign id, or dereferences null. The first case most likely surfaces as a ProxyError that gets logged and, for codes below 10 with retry on, triggers a pointless second attempt; the second case lands in the generic exception handler. Either way the real outcome of the original request, such as the value of endAnalogPath, endId, endIdArray, endTransportState, endGetRecordMonitor or endGetLevels, is lost or misattributed.

The direct fix is to read the field once per request into a final local, call begin on that local, and have the anonymous listener capture the same local for its end call. Java already requires captured locals to be effectively final, so this pins the instance without any locking. I considered making the field itself final, but it clearly has to be able to change or this problem would not exist. A null check inside the callback would avoid the crash but would still finish requests on the wrong instance. Synchronizing every call site around the field would be heavier and still would not cover the gap between begin and the callback. Capturing a local is small, mechanical and keeps each method's shape intact.

It has to be done in every method that uses the begin/end pair: clearLevels, play, record, setRecordMonitor, stop, analog path, Id, getRecordMonitor, IdArray, transport state, getLevels, lookupMetadata, recordAction, deleteAll and deleteId. Missing one leaves the same bug in place. The local goes inside the existing try so the counting behaviour described in the clearLevels comment stays the same: if the field is null at start, calling begin on the local throws just as before, the outer catch decrements, and the callback never runs. The retry paths re-enter the public method and therefore read the field again, which seems right, since a retry should go to whatever proxy is current.

Holding the old proxy in a local keeps it reachable until its callback fires. That is expected and harmless, though whether calling end on a proxy that has already been disposed is acceptable still needs a look at the control point library and at wherever the field is torn down. If it is not, disposal itself would need to wait for outstanding actions, which is a separate change.

A test should start an action against a fake proxy, replace or null the field before the fake fires its callback, and check that endX is invoked on the original instance with the original request id, that listeners such as trackListListener or monitorListener are driven by that result, and that actionCounter returns to its starting value exactly once.